WebsocketSession extends a listener adapter from a local `websocket` package instead of the WebSocket client library it already uses. That duplicate adapter should go away, and the session should rely on the library's own adapter. Fewer parallel classes to maintain, and the listener contract stays aligned with the library.

WebsocketSession already imports WebSocketFactory, WebSocketException and WebSocketFrame from com.neovisionaries.ws.client. Yet it extends WebSocketListenerAdapter from a separate `websocket` package. That class is probably just a no-op implementation of the library's WebSocketListener. The library ships WebSocketAdapter for exactly this purpose, so I switch the superclass to it and change the import to match. I don't write my own empty listener inside the session class, because that would only move the duplication somewhere else.

What I still need to check is that every method WebsocketSession overrides, such as onConnected, onDisconnected and onTextMessage, has the same signature in WebSocketAdapter. Any mismatch would stop compiling once @Override is in place. Any other class extending WebSocketListenerAdapter has to be migrated too before that class can be deleted. A test should confirm that open, close and text events still reach the EventListener.